The main window starts with no channels. When a later Save first brings in control channels that include a main control, the machine-controls toggle bar appears. A second Save that adds another control, such as an airflow control next to the gas control, does not bring the new control into the bar or the sidebar. The bar only ever holds the sliders it first got. Each Save should leave the sidebar showing every control that is currently configured.

Right now initControlToggleBar returns early in two cases: when no slider is a main control, or when controlToggleBar already exists. So the first Save that brings a main control builds a ControlToggleBar from controlSliders, adds it to the tool bar together with a SidebarButton, and sets up a runLater that selects "show all". Every later call returns at once. ControlToggleBar.init takes the slider array only once, so a slider that arrives afterwards never gets a toggle and is never shown.

Since the bar cannot take new sliders, I will build a fresh bar each time instead of trying to update the old one. The main-control check stays as the guard. On the first pass I create the SidebarButton once and add it to the tool bar. On later passes I remove the old bar from the tool bar's children. Then I run keepActiveSlider over the sliders again, init the new bar with the full slider array, and insert it just before the last child, so it keeps its place ahead of the sidebar button. That placement assumes the button is still the last child, which I will check. The runLater callback must use a local reference to this particular bar and not the field, so that a later rebuild cannot change which bar it selects.

A test should start a controller with no channels and save one main control, then wait for a .control-toggle-bar. Next it saves that control plus a second one and checks two things: the bar found by lookup is a different node, and both sliders are visible.